When two local notifications share the same link (the same scheme), tapping the older one opens the newer notification's content. Each notification should open the model it was posted with, so users land on the item they actually tapped.

The content intent for each local notification comes from `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Two open intents for the same scheme probably compare equal, since extras don't count in that comparison. So the system hands back the same PendingIntent and overwrites its `LOCAL_MODEL` extra with the latest model. That makes every earlier notification with that scheme open the newest model. I'll use `model.id` as the request code, the same way its alarm is keyed. Then each model gets its own PendingIntent, and reposting the same model still refreshes its extras through `FLAG_UPDATE_CURRENT`. I'm also adding `FLAG_IMMUTABLE`, because Android 12 and later ask for a mutability flag and nothing should change this intent after it is created.

A test should schedule two models with different ids and titles but one scheme, fire their alarms, and check that both notifications are shown. It should then check that each notification's content intent carries a model whose title matches that notification's own title.